The shop search view model builds its location and merchant suggestion requests through helpers whose names are unclear and which live in unrelated classes, such as a Firebase messaging class, the settings fragment and the base activity. The chains can't be read or maintained without digging through those classes, and the search code depends on them for no clear reason. Both lookups should read plainly: get the installation id, build the right suggestion request for the query, load it off the main thread and deliver the typed result on the main thread. Behaviour, including request kinds and threading, must stay the same.

Both suggestion lookups start from `TaskExtensionsKt.toDeferedSingle(PushNotificationRegistrationHelper.getUniqueInstallationId())`. The location path passes the id to `new BaseActivity$$ExternalSyntheticLambda0(query, 10)` in a `flatMap`, then maps through a long-named static on `FeaturesRepositoryK$$ExternalSyntheticLambda6`. The merchant path wraps the id single in `MessagingAnalytics$$ExternalSyntheticOutline1.m(query, 7, ...)`, which probably does the same flatMap with a different request kind. It then maps through a static on `SettingsFragment$$ExternalSyntheticLambda4`. Nothing in these names says what they do. The only readable clues are the integers 10 and 7, which select the request kind, and the result types `ArrayList<LocationSuggestion>` and `ArrayList<MerchantSuggestion>`.

I'll write both chains in the same shape, using the request factory in the users package that `LoginCredentialsFragment` also moves to (it calls it with the email and 9). For each chain, the `flatMap` lambda takes the device guid, builds `new RequestFactories(query, n).apply(deviceGuid)` and casts the result to `Single<LocationSuggestionsRequest>` or `Single<MerchantSuggestionsRequest>`. A `map` with a method reference to that request's `loadDataFromNetwork` then produces the list. I keep 10 for locations and 7 for merchants exactly as they are. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls stay where they are, so the network call still runs on io and the result still arrives on the main thread.

The login fragment can pass the factory object straight to `flatMap` because its chain uses a raw `Single`. That won't work here, because these local variables are typed `Single<ArrayList<...>>`. The factory's output isn't typed by request kind, so I need the lambda and the cast to get a request type whose `loadDataFromNetwork` method reference resolves. I also add the explicit type witness on `map` so the compiler settles on the declared list type and doesn't infer something wider. Keeping the call to the outline helper would mean keeping the search code tied to a messaging class for no reason.

The cast is unchecked at compile time. If the factory ever returned a different request for kind 10 or 7, the failure would be a `ClassCastException` inside the stream, which the existing observers would receive as an error, not a crash at build time. So the mapping from kind number to request class in the factory still needs a look to confirm that 10 maps to location suggestions and 7 to merchant suggestions. Imports change with this: the messaging, settings, base activity and features repository helper imports go, and the two suggestion request classes and the factory come in. Other call sites, like the login fragment, move in parallel.

A test should check that a location query asks the factory for kind 10 with the installation id and emits the list that `LocationSuggestionsRequest.loadDataFromNetwork` returns. It should check the same for merchant queries with kind 7 and `MerchantSuggestionsRequest`. It should also confirm that results are observed on the main thread and that a failure to get the installation id reaches the observer as an error.